Images larger than the upload size limit are meant to be shrunk before upload, but today they only go through a helper whose name says it copies the file. That helper is used when attaching a route remark photo or picking a file on the route map. Oversized photos should come out reduced, so attachments fit the configured limit and do not fail or waste bandwidth. The same holds on every other form screen that checks image size.

In this fragment, the remark photo result and the file picker callback both read the file size in KB with fileSizeKb. They compare it to Integer.valueOf(uploadSizeLimit) using <=. A file at or under the limit keeps its own path. A larger one is swapped for whatever ApiClient.copyToStorage returns. That path then feeds Uri.fromFile and the preview layout. As the name suggests, that branch relocates the file without promising to make it smaller, so the limit check achieves nothing. The fix is to send the over-limit branch to a helper that actually compresses: ApiClient.compressImage, or dialogHelper.compressImage where DrawingsFragment uses dialogHelper. The branching and the path handling stay as they are. I want a clearly named method at every call site rather than changing copyToStorage's behaviour behind a misleading name. I still need to confirm compressImage exists or add it, and check whether anything else relies on copyToStorage.

Every fragment with this pattern needs the same swap: AddressEditFragment, GenerateLeadFragment, GenerateTicketFragment, UploadDocumentFragment, FragmentSolarQuote, FragmentLiaisoning, DrawingsFragment and InstallationFragment. Their comments should say compressImage too. One comment, in AddressEditFragment, still says "copied" afterwards. Integer.valueOf still throws on a non-numeric limit, and that is unchanged. If compressImage can return null, new File(null) here would crash, so that is worth a look. Tests should pin three things: a file over the limit comes back as a readable path that is not larger, a file under the limit keeps its original path, and a file exactly at the limit is used as is.